The sample app's screen tests miss several things users see. Button rows whose colour is set only by colour resource are probably rendered without that colour, and no test would notice. The action bar's up arrow on sample screens does not behave like the back key: it should first return from the photo pager to the grid and then leave the screen. Layout tests run without native graphics, unlike a real start, and a layout that keeps re-laying itself out would hang or pass unnoticed instead of failing. These behaviours should be covered so regressions are caught.

In the button list test I check the item count, the sections and the search filter, but not the colours of the rows. ButtonWidget applies a colour only when textColor is set, so a widget given only textColorRes probably shows the default colour. Once the widget also resolves textColorRes, I want the test to read the TextView with id button in rows 0, 2 and 11 and compare them with blue, red and green resolved through screen.getColor. The gallery test leaves the pager by calling onBackPressed, which proves nothing about the up arrow. BaseActivity will map android.R.id.home to onBackPressed. The test should click that item through the Robolectric shadow, check that the pager fragment is gone and the activity is not finishing, then click again and check that it is finishing. That pins down the two steps.

For the weighted rows I want native graphics mode, matching what the start runs, along with a guard against a layout loop. The guard has to be attached before the first layout, so AppDriver.open gets a created callback that runs after create() and before start and resume. I replace setup() with the explicit lifecycle chain so the hook fits in between. In the callback I add a global layout listener on the decor view that counts passes and fails with "the layout never settles" once the count reaches 100.

A limit of 100 is generous for one screen that settles for 1500 ms. The shared host helper uses 1000 for the widget list tests. The QR test and the WidgetListTest weight test also switch to native graphics. The counter must be a local var captured by the lambda so each test starts from zero.